The group chat list adapter is named GroupChatAdapter2. The "2" suffix says nothing about what the class does and hints at a leftover duplicate. It should have a clear, descriptive name so the chat fragment and shared click handling read plainly.

GroupsChatFragment builds its group list with GroupChatAdapter2, passing requireContext() and groupList, and attaches it to the RecyclerView. The shared ItemClickListener also casts to that type in its fallback branch, and its doc comment names the class too. The adapter file imports ContextCompat under the alias ContextColors, which is unclear without adding anything. I'm renaming the class to ChatGroupAdapter and moving its file. In the same pass I'm dropping the alias so the color tint call uses plain ContextCompat. The behavior stays the same: the "You" prefix logic, the color cycling and the constructor signature are all unchanged.

Every reference has to follow the rename. That covers the fragment's import, its field type and its constructor call, plus the cast and comment in ItemClickListener. A missed cast would fail at compile time as an unresolved reference rather than at runtime, so a search across the project for the old name is needed. There is no new behavior to test beyond checking that it builds and that tapping a group row still reaches the fallback branch without a cast error.